The download task in the list adapter keeps its progress dialog in a one-letter field, `p`. It should get a descriptive name so the code reads clearly. This fits with the other readability renames happening across the app, and behaviour must not change.

The inner AsyncTask in BareListAdpter has a ProgressDialog field named `p`. In onPreExecute it creates the dialog on `context`, makes it cancelable, sets the "Downloading File..." message and shows it. In onPostExecute it dismisses the dialog if the field is not null. A one-letter name tells a reader nothing, so I'm renaming the field to `progressDialog`. I'm doing this alongside other renames in the project, such as the several `ShowDialog` methods getting purpose-specific names.

This is a pure rename. Every use sits in onPreExecute and onPostExecute, and all of them must change together so the null check and the dismiss still point at the same field. The existing comment notes that cancelling only hides the dialog while the download keeps running. That stays as it is, because fixing it is a separate change. No new test is needed beyond checking that the code compiles and the dialog still appears and is dismissed.